The ad row holder in the article feed still imports its collaborators and model from old single-letter packages (cq, qq, up, vp). It needs to use the renamed packages and the banner card model so the feed adapter and other holders compile against one consistent set of types.

Right now AdvertisementViewHolder imports CommentListener from cq, ImageLoader from qq, AdvertisementViewBuilder from up and AdvertisementItem from vp. It extends BaseArticleViewHolder<AdvertisementItem> and binds an AdvertisementItem. The surrounding code is moving to named packages: listeners, images and cards. HubFeedAdapter already imports BannerContent from cards, and PublicationsHomeHolder now uses the same listeners and images types. Because this holder still points at the old packages, its bind signature no longer matches what the base class and the rest of the feed expect.

I'll update the imports to listeners.CommentListener, images.ImageLoader and app.ads.AdvertisementViewBuilder. The model type becomes cards.BannerContent, both in the generic parameter and in bind. ActionListener stays in lt and stays nullable. That matches the nullable ActionListener PublicationsHomeHolder now takes. The bind body still reads model.advertisement, according to the KDoc. I still need to check that BannerContent exposes that property. A compile of the feed module plus binding a banner row in the hub feed should confirm the holder is created and bound with BannerContent.